When posting photos, tapping a picked photo on the share screen should open it full-size. Today the viewer treats every non-http path as a path on the app's server, so a photo picked from the device's own storage never appears. Photos stored on the device should show in the viewer, while server pictures keep working as before.

PhotoShowActivity reads the "imgurl" extra. Any value that does not start with "http" is made absolute on DosnapApp.apiHost, with a leading slash trimmed. The image then comes through the callback that attaches a PhotoViewAttacher. A file path on the device (the share screen hands over such paths) also starts with "/", so it becomes a server URL and the load fails. I make a File from imgurl and skip the host rewrite when local.isFile() is true. I also hand the same File to the callback through its file(...) method, so the picture is probably read from disk and not fetched. For http URLs or server paths, local.isFile() is false. I still need to check that file(...) then falls back to the network.

Checking for an existing file, and not just the leading slash, keeps server-relative paths like "/pic/..." going to the host. A missing extra still throws, now at new File(null), and ends in the same toast. The test should pick a photo, tap it in ShareActivity's recycler view, and wait until the viewer's photo ImageView holds a BitmapDrawable of the picked picture's width, 400.